When loading the communes for the saved country fails, the progress dialog is never dismissed, so the screen stays stuck behind a spinner. It should close whatever the outcome, and the region picker should still open only when the communes arrive.

Today the `onFinish` callback in `CommuneManager` calls `sharedMethods.dismissProgressDialog()` only inside the `ifNotError()` branch. Any `RocketpinError` leaves the dialog up with nothing to clear it. The override also declares `object` as non-null `Any`. `RocketpinAPI` methods report failures with a null object: `SMUMissionCounters` now passes null for its 1004 and 1001 errors. If `getCommunes` does the same on failure, which needs a look, Kotlin's null check on the parameter would throw before the body runs.

I'll make the parameter `Any?` and dismiss the dialog first, unconditionally. I prefer that to an else branch that repeats the dismiss call, because one call covers every path. The cast to `ArrayList<Commune>` and `selectRegion()` stay inside the success branch, so a null object is never cast. Whether the user should also see an error message needs a separate look.

A test should force a failure, such as offline or a transport error. It should check that no progress dialog remains, no region dialog opens and nothing crashes. On success, it should check that the region dialog opens and the new list replaces the old one.